When the computer plays green and nine of its pieces already sit in its corner, it cannot bring the last one into an empty back place such as 6, so it never finishes and never wins. Green should complete its corner like the other colors, so AQUARIUS's win is announced.

Today checkIfToChangeTheCornerPlace has branches for the other colors. Each checks whether nine of that color's corner places are filled with one particular place empty. When that holds, it moves the aim point onto the empty place and returns a piece still outside. Green has no branch, so its aim point stays where setPhysicalEndCorners put it. With 6 free and the tenth piece on 60, green keeps heading for the default spot and cannot fill the hole. I am adding a green branch in the same style. If places 0–5 and 7–9 are green, aim at 6. If 0–8 are green, aim at 9. Otherwise the aim point goes back to place 0.

The outside piece comes from a new findOtherGreen. Green's target places are 0 through 9, so any green index above 9 is outside, and it returns 999 when none is. I keep the same pattern as the other colors rather than writing a general routine, so every color behaves the same way. I also update the Javadoc that says green has no branch, and the "four methods below" remark.

The test resumes the game with green on 0–5, 7–9 and 60, red as a human, and seats marked "annhnn". Red shuffles between 46 and 47 for up to six turns. The test expects checkForWinner to return 'g' and the dialog to contain "AQUARIUS Win!!!".